Two problems show up during video playback. Praise taps are over-reported: in a burst of taps, the first tap is sent on its own and then counted again when the burst is flushed, so the server gets one more praise than the user gave. Also, the last comment in the list is never shown at its timestamp during playback. Both should match what actually happened: exact praise totals and every comment displayed.

In tapDetect, the first tap sets tapTime and sends a praise of 1. The second tap finds tapCount at 1, restarts the clock and is held. Later taps build up tapCount. When a tap comes 3000 ms or more after tapTime, sendPraise gets the whole tapCount and the count goes back to 0. That count still includes the first tap, which was already sent, so every flushed burst is one too high. The smallest fix is to send tapCount - 1 at the flush, which covers the second tap through the triggering one. I am keeping the rest of the hold-and-flush logic as it is. I'll update the comment to match, and a test should check that the first tap plus a later flushed burst add up to the real number of taps.

In the playback tick, the comment scan uses commentList.subList(commentIndex, commentList.size() - 1). The end bound is exclusive, so the last comment is always skipped. This also means commentIndex has to stay at or below size - 1, and an empty list would probably throw. Ending at commentList.size() fixes all three. The scan still restarts at commentIndex, and onSeekBarDragging still resets it to 0. Tests should check that the final comment shows when its time is reached, and that an empty list does not throw.